When the player status changes, the playlist repository should resync the player context in its view-model scope. It doesn't today: the launch site hands `PlayerContextSync` to a coroutine launch as its block with an extra completion argument. `PlayerContextSync` accepts neither form, so the sync never runs as intended. The sync needs to launch as a normal coroutine.

Today `PlayerContextSync` is a plain class holding the repository and an optional `TrackPlayerStatus`, with a suspending `run()` that reads the current context from `getPlayerContextUseCase.contextHolder`. The Java switch lambda, in case 6, constructs it with three arguments, the third being a null completion. It then passes it straight to `BuildersKt.launch` as the block. The class has no three-argument constructor and is not a suspend function type, so that call site cannot work.

I'll follow the pattern already used by `RestartLiveShowCoroutine`. That class implements `suspend (CoroutineScope) -> Any?`, not Unit specifically. I'll make `PlayerContextSync` implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run()`. A secondary constructor will accept and ignore the completion. This keeps `run()` callable directly, rather than reshaping the call site into a lambda. A test should check that launching it from the case-6 path actually runs `run()`, including when the status is null.